Many request closures rely on one shared handler named `RequestConfigHandler`, even though they resolve different response types. This makes the handler's identity and typing ambiguous across the codebase. Each closure, including the buy-batch store-index request, should continue to interceptor, send and resolve as before, but through a handler that belongs to that closure alone.

Right now this closure resolves `mergeConf` through the request interceptor. It passes the result to `RequestConfigHandler`, giving it the generic type, the interceptors, `resolve`/`reject` and the success, fail and complete callbacks. A `catch` chained after the `then` routes both interceptor failures and send errors to `RequestFailHandler`. Many closures with different response types construct the same `RequestConfigHandler` name. The likely cause of trouble is that several definitions with that name exist, or one definition is stretched across unrelated types. Either way it is unclear which one a given call site gets.

I am giving each closure its own handler named after the closure. Here that means a `…54x7x2x1` class whose constructor arguments are the same as before. I am not reworking one generic handler, because the other call sites are getting the same per-closure rename. The `catch` keeps `RequestFailHandler` unchanged, so a throw inside the new handler still reaches it. The new class itself still has to exist next to this closure, and I still need to look at it. A test should check two things: a resolved interceptor leads to `onSuccess`, then `onComplete`, then `resolve`, and a rejected interceptor leads to `onFail`, then `onComplete`, then `reject`.